The security-question verification screen still calls the old UI helper class for wrapping its content view, showing toasts and reading input text. Other screens now use the shared helper in g.api.tools. This screen should move onto that helper too. Its behaviour should stay the same: the same wrapped view, the same failure toasts, and the same empty-answer checks.

VerifySecurityFragment uses UiUtils from g.api.tools in four places. onCreateView wraps the inflated layout with wrapContentView. The load callback shows result.reason as a toast when a request fails. checkAnswersFilled reads each answer input with getText(input, "") and treats an empty string as unfilled. The else branch shows "加载失败，请下拉刷新试试" when the questions are not available. The newer screens, such as the address editor and the love-info profile, already call GenericTypeUtils for wrapping views and dp conversion. I want this fragment on the same class so the helpers live in one place and UiUtils can eventually go.

The change is a straight swap of the import and the four call sites: wrapContentView becomes wrapView, and showToast and getText keep their names. I still need to check that GenericTypeUtils.getText takes the same (view, default) arguments and returns a trimmed or raw string the same way UiUtils did. If it trims differently, whitespace-only answers would be treated differently. I also need to check that wrapView produces the same wrapper the SwipeRefresh layout expects. Other callers of UiUtils probably need the same migration before UiUtils can be removed. A test should pin that checkAnswersFilled still returns false when any answer is empty, and that a failed load hides contentLayout and toasts the reason.